The analyze view's CSV export writes each row by turning its internal field separator straight into commas, with no quoting. Any value that holds a comma, a double quote or a line break shifts or breaks the columns, so spreadsheets and parsers misread the export. Rows should come out as valid CSV, quoted the same way as the existing CSV builder quotes fields.

Right now createCsvDocument builds the header from the element names, then for each row in values swaps every "@ritadata@" marker for a comma and appends a newline. Nothing inside a field is escaped, which the method's own comment admits: a comma in a value becomes an extra column. The CSV builder already has csvField, which quotes a field only when it holds a comma, quote, CR or LF and doubles inner quotes. I'd rather reuse that than write a second quoting routine here, so I make it public and import CSV into the view.

Each row gets split on "@ritadata@" with a limit of -1, so trailing empty fields survive and the column count stays right. Then every piece goes through csvField, joined by commas, and each row still ends in "\n". The header path stays as it is, and I update the comment to match. A test should check that a row holding a comma, a quote and a newline comes back quoted, e.g. a"b,c as "a""b,c", and that a trailing empty field is kept.